DataJobsTest and ServerJobsTest each set up a fresh install by hand at the start of every test. Nothing cleans up after them, so stores from one test can leak into the next test's application. These tests should get the same isolated fresh install that other tests get, including the teardown.

Right now DataJobsTest's @Before calls the static FreshInstall.reset(), and ServerJobsTest does the same. reset() only builds a FreshInstall and calls before(). It never calls after(), and after() is the step that keeps the next test's application from starting with this test's stores. So these two classes get the setup without the teardown. I'll declare FreshInstall as a public final @Rule field in both classes and delete the reset() calls. JUnit then runs before() ahead of the @Before methods and after() once each test ends. That order matters, because the @Before still calls ServerJobsTest.useServer() and binds JogServerCommunicationService and JogMusicPlayerService, and those should run against the fresh install.

With the static path gone, I can remove reset() and make bindServices() private, so no test can do half a setup again. Any other caller of reset() or bindServices() still needs a search. A useful test would write to a store in one test and check that the next test starts without it.